MonitorLauncher builds its log section by handing ComposeSectionRenderer the monitor, the scope, the context, the log messages and the two Wi-Fi and Bluetooth switch states. The renderer has no way to take those six values, so this does not build and the log section never appears. The screen should show each log message as its own line of text.

ComposeSectionRenderer is one Function3 that picks its behaviour from a branch number set by each constructor. invoke switches on that number, cases up to 5 do their own work, and anything else falls into the default, which casts first and second to Function0. None of the existing constructors fits MonitorLauncher's six-argument call. Even if one did, the log section would end up in a branch meant for something else. I'll add a branch 6 rather than a separate class, because this file already gathers these section bodies and keeps its captures in the first through sixth slots. The new constructor stores all six values. Only the log messages state is read when rendering, and the monitor, scope, context and switch states are kept but ignored.

The messages' value may be a collection or a single object. I'll treat an Iterable as one line per element and wrap anything else as a one-item list. Each line goes through String.valueOf, so a null entry prints "null" instead of throwing.

A test should check that three messages give three texts in order, that a single non-list value gives exactly one text, and that changing the Wi-Fi or Bluetooth state does not affect the output.